Several activities build throwaway objects whose results are never used. Examples are a BitmapDrawable created right after scaling an image, and, in a grid adapter, a cast GridView with an ignored getRequestedColumnWidth() call and a bare new View(context). These are dead code and drag in unused imports. The wanted outcome is less noise and allocation, with the displayed images behaving exactly as they do today.

In TestActivity, after decoding the resource and scaling it to 350 px wide, the code constructs a BitmapDrawable from the scaled bitmap and discards it. The ImageView is then given the resource id and afterward the scaled bitmap directly, so the drawable never reaches the screen. QuestionActivity and ResultActivity follow the same pattern at their scaling sites. The grid adapter has a similar case: it casts parent to GridView, calls getRequestedColumnWidth() and ignores the result, and builds a View that is never attached. I am deleting these statements, not wiring the drawable in, because setImageBitmap already shows the scaled image.

Once the drawable lines are gone, the BitmapDrawable import is unused in each activity and goes too. The BitmapDrawable constructor has no side effect on the views, so visible behaviour should not change. The scaling arithmetic, including the truncating integer height, stays exactly as it is. A check should confirm that each image view still shows the scaled bitmap at the same size and that grid cells still inflate and rebind.